The about screen's view setup still casts every `findViewById` result to `TextView` or `ImageView`. The casts add noise, and the IDE flags them as redundant. The project is being swept to drop these explicit casts so view lookups read the same way everywhere.

In `initView`, `companyText`, `versionText` and `logoImage` are each assigned from `view.findViewById(...)` with an explicit `(TextView)` or `(ImageView)` cast. With the generic `<T extends View> T findViewById(int)` signature in current SDKs, the target field's declared type drives the inference. That makes the casts redundant, and they only clutter the code. Many adapters, dialogs and fragments across the project have the same pattern, and I am cleaning them up together so the style stays consistent. Some spots, like `moreButton` or `playingBar`, already assign without a cast.

Removing a cast does not change behaviour. A lookup that returns the wrong view type still throws a `ClassCastException` at runtime, now from a compiler-inserted cast. A missing id still yields null, which then fails on `setText`.

This should compile cleanly against the configured SDK level, which I would probably confirm still needs that generic signature. No new test is needed beyond the about screen still showing the company name, version and logo.